GamePlayActivity hard-codes its broadcast action strings ("app.velrovel.distance", "app.velrovel.target.needed", "app.velrovel.target.reached", "app.velrovel.target.update"). It also uses the bare number 1 as both the login request code and the login result code, and -1 as the crouton duration. The same literals are repeated in GamePlayService, GameViewActivity and elsewhere, so one typo or one change in one place silently breaks communication between components. I want these values defined once, in a shared place that every caller uses, and the app's behaviour must stay exactly as it is today.

Right now the activity talks to GamePlayService through broadcasts whose action names are raw strings. It registers an IntentFilter for the distance, target-needed and target-reached actions. In UpdateReceiver.onReceive it compares intent.getAction() against those same literals with contentEquals. When a new target is chosen it sends "app.velrovel.target.update" with lat and lng extras, under GamePlayService.EVENTS_PERMISSION. The service registers for that update action and for "app.velrovel.location.changed", also by literal. Nothing makes the two sides agree except that the strings are typed the same on each side. A mismatch compiles fine and just means the broadcast is never delivered.

The login flow has the same weakness with numbers. When game_select.user is null, the activity starts UserLoginManagerActivity with startActivityForResult(i, 1). onActivityResult then checks requestCode == 1 and resultCode == 1 before running DownloadStepList again. GameViewActivity does the same with 1 and 1. The login activity probably sets its result to 1 on success, and that still needs checking. If it does, it should switch to the shared result code as well, or the match breaks the day the value changes. The crouton for a lost GPS signal uses setDuration(-1), which only means "stay until dismissed" if you already know the Crouton convention.

I'll make the service the owner of its own action names. GamePlayService gets DISTANCE, TARGET_NEEDED, TARGET_REACHED and TARGET_UPDATE, next to the EVENTS_PERMISSION constant that callers already reference. MyLocationService owns LOCATION_CHANGED. I prefer this to one big constants holder for actions, because the service that defines a broadcast is its natural home, and GamePlayService.EVENTS_PERMISSION already sets that pattern. App-wide values that don't belong to one component go in Config: LOGIN_REQUEST, REQUEST_OK and the endpoint path suffixes the ApiCall classes and UserRegisterActivity use. For the crouton I'll use the library's own Configuration.DURATION_INFINITE instead of inventing a constant. The SuperToast durations elsewhere move to SuperToast.Duration values the same way.

The values must not change. Each new action constant has to hold exactly the string it replaces, REQUEST_OK and LOGIN_REQUEST must both equal 1 unless every producer and consumer moves together, and DURATION_INFINITE must be -1. The SuperToast Duration constants need checking against the old millisecond values: 2750, 3500 and 1500. If they differ, the comments that mention those times become wrong and the behaviour shifts. Any other sender or receiver of these actions, including the manifest if it declares any, needs a search so nothing is left on a literal that later drifts.

Beyond this activity, GameViewActivity's request and result checks, the GamePlayService filter and its location check, the ApiCall URL builders and UserRegisterActivity all move to the shared names. The ApiCall classes need an import of app.velrovel.Config.

For tests, I'd pin the constant values themselves, so a later edit can't quietly rename an action. I'd also add an instrumentation check that a broadcast sent with GamePlayService.TARGET_UPDATE reaches the service's receiver. On the activity side, a test should confirm that onActivityResult with LOGIN_REQUEST and REQUEST_OK triggers the step-list download, and that other codes do not.